Several catdv classes still use placeholder names such as $15, $18, $21, _0 and $12 for dates, timecodes, the clip base class, clip kinds and DV frame info. The Clip class and its neighbours are hard to read and maintain. Each of these types should carry a descriptive name that matches its role, so the constructor signatures and fields say what they hold. Behaviour should not change.

Clip currently extends $21, imports $15 and $18 from squarebox.$0, and its importer constructor takes $18 in/out, a _0 kind and a squarebox.catdv.$3.$2.$12 frame. setAltCreation also takes a $15. Nothing about those names tells a reader that they mean a date, a timecode, the base clip, the clip kind or DV frame info. The comments in the related classes still refer to placeholders like $1(Catalog) and $0, which makes the gap plain. This is a pure rename. In Clip I'll use DateTime, Timecode, BaseClip, Kind and DvFrameInfo, and leave the bodies, the parameter order and the unused placeholders (6, 7, 11, 14, 15, 21) exactly as they are. Reordering or dropping those parameters would also break the importer's call sites, so I'm keeping the signature shape.

The same names have to change together across files: CatdvMedia's fields and constructors, the frame-info class, and the base clip with its nested Kind constants. The package segments $0, $1, $3 and $2 keep their names for now. I still need to check every other importer of these types so the build stays whole. A test should construct a Clip through the importer constructor and confirm that name, tape, timecodes, kind and frame are kept as before.